The game pay flow's order-building and payment code calls the wallet and aggregate payment libraries through short, meaningless method names, such as `cD` on the wallet entry point, `a`/`b` for starting a payment and its callback, and `la`, `kZ`, `lb`, `am` on the order object. It also uses the HTTP client getter under its old name. Those libraries and the client helper now expose descriptive names, so this code has to use them.

The outcome wanted is that game payment behaves exactly as before, end to end through the cashier desk, while the code reads clearly and builds against the current APIs.

Today `PayManager` covers the whole game payment round trip. It shows a loading message, then queries the order, requests the order status and confirms the payment, each through `HttpClientManager.getOkHttpClient().newCall(...).enqueue(...)`. In `realPay` it logs an event. When the pay mode is the wallet mode and the package is one of the special packages, it opens the wallet's login page through `com.velvilor.wallet.api.b.cD(activity)`. It then resolves the pay channel and hands channel, `payTn` and a callback to `paymentManager.a(...)`, and the callback arrives through a method named `b(int, String, Object)`. The order object is filled through `setOutTradeNo` plus four opaque setters: `la(uhid)`, `kZ(merchantId)`, `lb(imei)` and `am(false)`.

The need comes from the libraries and helpers these calls land in, which now use readable names. `PaymentManager` now calls the wallet through `WalletApi.startOrderPay` with a `WalletCallbacks.ResultCallback` whose method is `onResult`. `PayPalResp` documents that `PayCallback.onResult` hands on the code, message and extra data. The aggregate `PayCallback` therefore has `onResult`, not `b`, and the anonymous subclass here would no longer override anything. The same holds for the old entry-point and `OrderInfo` names, which this code calls directly and which would stop resolving.

I could keep the old names alive as thin aliases that forward to the new ones, which would leave this file untouched. I'd rather not. That leaves two names for every operation, and the opaque ones are exactly what makes this flow hard to follow. So I'll call the descriptive names directly:
- `WalletApi.openLoginPage` for the login page
- `paymentManager.pay` with an `onResult` override
- `setUhid`, `setMerchantId`, `setImei` and `setEnabled` on the order
- `HttpClientManager.getHttpClient` for the three network calls

The arguments each call receives stay as they are, and so do their order and the surrounding control flow.

I need to keep the edge cases intact:
- The login page must still open only under both conditions, wallet mode and special package.
- The order must still be built with the enabled flag set to `false`.
- The callback's signature must match `(int result, String msg, Object obj)` exactly, or `@Override` fails to compile.
- The logging and `onPayCallback` dispatch inside it must stay.
- The loading indicator in each request path is still shown before the call is enqueued.
- The `onFailure` handlers keep the same logging.

The `Call` and `Callback` types the enqueue uses don't change here. I still need to check that `getHttpClient` returns a client whose `newCall` yields the same kind of call the existing callbacks expect.

Other places change alongside. `AppPathManager` gains `getAccountProvider()` and `getImei()`, which `realPay` and the order builder already rely on for the uhid and IMEI. `CashierDeskActivity` moves to `payConfirm` and `onCashierError` on the game-side callback. Any other caller of the old HTTP getter or the old wallet entry points probably needs the same treatment, and I'll search the project for them.

For tests, the Robolectric `GamePayTest` launches a real game, places an order on the stub pay server and drives `requestPayment` through the cashier desk. That is the right level to pin this down. It should check that the cashier desk opens for the order, and that a payment triggered from it reaches the payment manager. It should also check that the result comes back through `onResult` into the game's callback, and that the query, status and confirm requests still reach the stub server and return their outcomes to the game.